The host example walks through the Unity-facing pieces the way a game would use them, covering Poseidon, IAP and MAX, but it never exercises the MoPub plug-ins. Nothing demonstrates that a MoPub banner loaded, shown, clicked, hidden and destroyed through the Unity plug-in, or rewarded-video events arriving from MoPub's SDK, end up as Poseidon ad reports with MoPub as the mediation and the right vendor. I want the example to run the MoPub banner and rewarded-video flows too. It should then print what Poseidon stored for MoPub, so someone reading the output can see the reporting path working end to end.

Today the example's main run builds an activity and a game server, then calls poseidon, iap and max in turn before moving on to libraryPieces. Each step drives a subsystem the way the game would and prints what came back. MoPub has no step, even though the banner plug-in, the rewarded-video plug-in manager and VendorInfoManager are all Unity-facing and feed Poseidon. I'll add a mopub(activity) step right after max(app), while the Poseidon server from the earlier step is still running. That way any reports it produces get stored instead of dropped.

For the banner I mirror what the plug-in's own test does. I tell VendorInfoManager which networks are in play (here "Google" and "Unity"; the method name setAdNetwroks is spelled that way and I have to call it as it is). I build an ImpressionData from a small JSON object with ad unit, format, currency, revenue and country. Then I have MoPubView.serveAd make the next banner fill with GooglePlayServicesBanner at 320 by 50. After that I create GVMoPubBannerUnityPlugin for "mopub-banner", request a banner with a placement name of "home_bottom", idle the main looper, and show it with animation. I click the view pulled out of the mMoPubView field with ReflectionHelpers, since there's no public accessor and a click is the event that produces a click report. Then I hide it and destroy it, idling the looper a second at a time so the 0.5-second animations finish.

For rewarded video I first have MoPubRewardedAdManager.showAd set up an ad unit filled by UnityRewardedVideo with a zone id. Otherwise the vendor lookup has nothing to resolve. The events have to come in the way MoPub's SDK delivers them, through the MoPubRewardedVideoListener interface, not through the plug-in manager's own methods. So I reach the singleton by reflection on getInstance, since it's probably not public, and cast it to the listener. I register "level_end" as the placement for "mopub-rewarded" with addPlacementNameOfAdUnitId. The plug-in's test shows that events for an ad unit without a placement only go to Unity and store nothing in Poseidon. After that I fire load success, started, clicked, completed with a five-coin reward, and closed.

To report, I call pause() so pending log writes settle. Then I read the stored rows from StoredLogs for the "proto_log" / "poseidon" table and parse each one as a Poseidon.Log. The store also holds entries from the earlier Poseidon and other steps, so I filter to logs whose impression info or click info has MediationType.MOPUB. For each one I print the action type and the vendor, taking it from the click info when it's present and from the impression info otherwise. That needs new imports for StoredLogs, the MoPub classes and org.json.JSONObject. The method throws Exception because of JSONObject.put and reflection.

One edge case is the vendor list. The banner is filled by GooglePlayServicesBanner and the rewarded ad by UnityRewardedVideo, so both networks have to be set or one vendor would probably come out empty. Another is ordering. If the banner is destroyed before its looper tasks run, the hide report could be lost, which is why I idle after each step.

The example itself asserts nothing. The plug-in tests should pin down the behaviour: the exact Unity messages for each rewarded event, no stored rows for unregistered ad units, and the mediation type and vendor on banner impressions and clicks. Here I mainly need the run to finish and print a MoPub line for each stored report.